The async HTTP task base class checks connectivity through a helper on the CMCC SystemController. That couples generic networking code to the CMCC controller. The same connectivity check should come from the shared utility package, so the task no longer depends on SystemController and the network check lives in one common place.

Today AbstractAsyncTask.doInBackground calls SystemController.checkWapStatus(mContext) once before the retry loop. Inside the loop, while _retryTimes is above zero, it calls it again whenever isConnected is still false. It then logs the result and tries getRespFromServer. That is the only reason the class imports vc.lx.sms.cmcc.SystemController. The check is a general network-status question, so it fits the existing util package, which LogTool already comes from.

I'm pointing both calls at Util.checkWapStatus(mContext), keeping the signature, and swapping the import. The loop logic stays as it is. The method has to exist in Util with the same boolean result and Context argument, and that class still needs a look. I also need to find any other callers of SystemController.checkWapStatus and move them too. A test should confirm that retries still re-check connectivity while it is false, and that a connected state skips the extra checks.